Composable wrapper classes such as ItemListContent are still typed against the unclear local interfaces kj.e_2, kj.a_2 and kj.c_2, and their entry point is a method called k. Callers and Compose-facing code work in terms of the standard Kotlin function types, so these classes cannot be passed or invoked as ordinary Function0, Function1 or Function2 values without casts or adapters. Other code has already started using the standard types. ItemListContent should take its callbacks as the standard Kotlin function types, behave as a two-argument function, and be invocable the usual way, with unchanged behaviour.

ItemListContent stores every argument of CompensationScreen so it can repeat the call with the same state, callbacks and theme. Today it implements kj.e_2 and exposes k(Object, Object), casting the first argument to Composer. Its callback fields use kj.a_2 for no-argument actions like onCreate, onRefresh and onError, and kj.c_2 for onScroll, onSort, onFilter and onHeader. Those names say nothing about shape. From use, kj.a_2 looks like a no-argument function, kj.c_2 a one-argument function and kj.e_2 a two-argument one, probably mirroring Function0, Function1 and Function2.

The problem is a mismatch with the rest of the codebase. Neighbouring wrappers such as ElectionPointsContentWrapper and ElectionPointsContentLambda are moving to kotlin.jvm.functions types in the same sweep. PlaceholderComposables.showDetailedItem already mixes Function1 and Function0 with kj.e_2 for its icons. If ItemListContent keeps the local interfaces, a Function0 built elsewhere can no longer be passed into its constructor. Compose code that expects a Function2 cannot call it either.

I could keep the kj types and add adapters. That would only add a layer of wrapping to every callback, and the other converted files show the direction is a plain swap. So I map kj.a_2 to Function0, kj.c_2 to Function1 and kj.e_2 to Function2, keeping each field's arity. k becomes invoke, because Function2 requires that name. The body stays as it is. It still computes the first flag word from 1 and passes $changed1 through. The constructor still accepts the changed argument without storing it. The theme field stays q_2 and the field order stays the same.

The edge case is whatever still calls k on this object, or still builds ItemListContent with kj-typed values. CompensationScreen probably registers this wrapper through a restart scope that calls it as a two-argument function. That caller needs a look to make sure it now calls invoke on a Function2 and not k on kj.e_2. Every site that constructs ItemListContent must pass objects that really implement Function0 or Function1. Lambda classes still implementing kj.a_2 or kj.c_2 would fail to compile, or fail a cast at runtime. Those classes have to move in the same sweep. It is also worth checking whether anything still needs the kj interfaces once callers are converted.

A test should build ItemListContent with simple Function0 and Function1 stubs. It should then call invoke with a composer and check that CompensationScreen recomposes with the same stored callbacks and theme. It should also confirm that the restart path passes the $changed1 value given to the constructor, not the ignored changed value. A compile-level check that the instance can be assigned to Function2 would catch any regression back to the local interface.